The TakePhotoItemAdapter in the adapter package imports an annotation called Ou3007oO, which is not a real support-library annotation. The same problem appears across the other adapters. The constructor parameter should carry the standard nullability annotation so the class compiles and tools can read the intent. Nothing about the adapter's behaviour should change.

TakePhotoItemAdapter imports android.support.annotation.Ou3007oO and puts it on the constructor's List<TakePhotoBean> data parameter. The constructor passes that list straight to super along with R.layout.adapter_take_photo_item_view. It is unclear what Ou3007oO is meant to be. The support annotation package has no type by that name, so the import probably won't resolve. Because BaseQuickAdapter accepts a possibly-null list, the fitting annotation is @Nullable. I'll change both the import and the use.

I'm keeping this to the annotation swap. The rest of the class stays as it is, including the mAnimation field and the binding code. Sibling adapters such as LookBackImageAdapter, EmptyAdapter and CoinInfoAdapter need the same fix. CoinInfoAdapter also needs its content helper import and call replaced with ContextCompat.getColor. I should search the project for any remaining Ou3007oO references. The check is simply that the module compiles and the adapter still builds from a null or non-null list.